The room screens (kitchen, bathroom, bedroom) and the stats code are full of bare numbers with hidden meanings. Rooms are passed to the gift as 0, 1 or 2. Stats are read and changed as stat[0], stat[1] and stat[2]. The kitchen voice recorder resets music volume to a literal 0.4. Some draw parameters are misnamed: the kitchen's "thermostat" and "creamSet" are really its left item and right-item index. This makes the code easy to get wrong when rooms or stats are touched. I want these meanings spelled out in the code, with no change in behaviour.

Right now Kitchen identifies itself to the shared gift with a literal 0. It calls g.mainRoom.gift.draw(0, offset) in drawInFront and g.mainRoom.gift.onTap(0) when the gift bounds are tapped. Bathroom does the same with 1 and Bedroom with 2. The stats side is no better. The drop test on Moy's mouth checks g.stats.stat[0] < 1, and chewing calls modifyStat(0, 0.003f). Bathroom uses index 1 for hygiene and Bedroom uses index 2 for sleep. Stats itself compares mainRoom.room and newRoom against 0, 1 and 2. A reader has to know by heart which integer is which room and which stat, and nothing stops a 1 being typed where a 2 was meant.

The fix is to give each of these numbers a name. Room indices belong with MainRoom, since that class owns room, newRoom and the interior table. Stat indices belong with Stats, which owns the stat array and modifyStat. In the kitchen that gives MainRoom.KITCHEN for the gift calls and Stats.HUNGER for the stat array and modifyStat. The bathroom's washer smoke reads interior[1][3], so the slot index needs a name too, and that becomes MainRoom.RIGHT. A plain enum would read well, but these values index int arrays and are stored as ints in room and newRoom, so int constants keep every call site and the array indexing unchanged. The named values must equal the old literals: kitchen 0, bathroom 1, bedroom 2, hunger 0, hygiene 1, sleep 2, right slot 3. Otherwise gift placement, stat bars and the smoke position would quietly shift.

The kitchen also hard-codes m.MUSIC_VOLUME = 0.4f in two places in the voice recorder listener: on finish and on the permission path. Both restore the normal level after recording ducks it. I'll replace both with a shared default on Main so the level lives in one place. That value has to stay 0.4, and any other code that resets music volume probably ought to use it as well. That still needs a look.

The draw parameters need new names, not just new constants. Kitchen.draw takes thermostatR, but that region is drawn at the left side and scaled by fridgeTween, so the name describes one particular asset rather than the slot. creamSet is just an index into a.kitchenRightR. I'll rename them leftR and rightIndex. Bathroom's stage, which indexes bathroomLeftR, becomes leftIndex. Bedroom's cartoon and bed, chosen by the sleeping flag, become left and leftOn. Only parameter names change here, so callers are unaffected, but the bodies must use the new names everywhere.

While in Stats I'll also name the particle setup numbers, the count of 40 pairs and the 0.01 step reused in syncTrail. Calendar.get(5), get(2) and get(1) become DAY_OF_MONTH, MONTH and YEAR, so the birth string format stays the same. Some existing comments still speak of "stat 1" and rooms "0 and 2". They remain true, though they could later be reworded in terms of the names.

Since behaviour must not change, a test should pin the constant values to the old literals. It should also check that feeding in the kitchen still raises stat[0] and that scrubbing still raises stat[1]. Finally, tapping the gift in each room should pass the same index as before, and the restored music volume should still be 0.4.